The frame-buffering code in the task dispatcher is hard to read and fragile because it works with loosely typed fields. Every access to the image buffer and the discard listener needs a cast: to ArrayDeque, DiscardListener or CapturedImage. The same pattern shows up in a few neighbouring classes. I want these paths written against real types so the compiler checks them and a reader can follow them. Frame buffering, eviction and the mapper results must behave exactly as they do today.

Right now the capture callback keeps only frames whose metadata reports settled focus (LOCKED_FOCUSED or PASSIVE_FOCUSED) with exposure and white balance CONVERGED. Under buffer.lock it casts buffer.images to a raw ArrayDeque. When the size is at least 3 it evicts through removeOldest, and then it pushes the new image to the front. The evicted image is held as a plain Object and cast to CapturedImage before close() runs outside the lock. That close happens only when the discard listener, itself cast to DiscardListener, is non-null. Frames that fail the check trigger a getClass() on the listener and are then closed. The map override also wraps the VoidFunction result in a redundant (Void) cast.

These casts mean the buffer's fields are not declared with useful types. So I will type the images collection as a deque of CapturedImage and the listener as DiscardListener, and have removeOldest return CapturedImage. That belongs to the buffer class, which still needs a look to confirm its current declarations. Once it is done, the local for the evicted image becomes a CapturedImage, the casts go away, and the ArrayDeque import is no longer used here. In map I only need the VoidFunction cast on target, because invoke's result can be returned directly as Object. I keep the threshold, the addFirst ordering, closing outside the lock and the listener checks exactly as they are, since this is a typing cleanup and not a behaviour change.

A test should confirm that a fourth settled frame evicts the first. It should check that the evicted image is closed once when a listener is present and that unsettled frames are closed immediately. It should also confirm that map still returns whatever the VoidFunction returns.